The accessor in LevelMaps that hands back the red-sign tile block is named getDesignTiles, and the array behind it is decorTiles. Neither name says these tiles are the red sign. That misleads anyone reading the collision check or the map generator in SnowGame. The names should say what the tiles are.

In SnowGame the ground-collision branch works out the row just above santa's feet. It scans rows from two above it to one below, across columns 2 to 6, looking for the first red-sign tile. generateMap inserts the same block from column 3 when it places a red sign. Both places get the tiles from LevelMaps.getDesignTiles(), which returns the private decorTiles array: three rows of seven. The local variable is already called redSigns, and comments say "add red sign", so the code itself treats these as sign tiles. Only the accessor and field names suggest generic decoration. I'll rename them to getRedSignTiles and redSignTiles and leave the values alone. I won't keep a deprecated alias. The callers are probably just SnowGame and PlayTest, though I'll still check the project for other uses.

Every call site has to move with the rename: the collision scan, the generateMap branch, the comment that names the accessor, and PlayTest's sign lookup. Behaviour shouldn't change at all. The existing PlayTest, which places santa on the sign tiles, should still pass once it calls the new name. A compile across the project will catch any caller I missed.